In the profile screen's camera-permission result handler, the grant check compares against a bare 0 and the scanner is launched with a hard-coded 199. Both numbers hide their meaning and can drift from what the activity-result handling expects. The behaviour should stay the same, but without these magic values.

Right now `onRequestPermissionsResult` in `ProfileActivity` handles request code 24. If the result array is empty, or its first entry is not 0, it shows a "Permission Denied!" toast. Otherwise it starts the `BarcodeReaderActivity` intent with the literal 199. The 0 is really `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant and import `PackageManager`. The empty-array check stays as it is. A cancelled request still counts as denied.

For the scanner code, I'll use the class's `requestCode` field instead of repeating 199. That way the launch and the `onActivityResult` check probably share one value. The method parameter is also named `requestCode` and shadows the field, so I have to write `this.requestCode`. I still need to confirm that the field exists here and holds the value `onActivityResult` compares against.

`StampDetailDialog` has the same handler, so it gets the same treatment. A test should check that a grant launches the scanner with the field's value, and that a denial or an empty array only shows the toast.